A HEAD request that gets a non-2xx answer, such as a 404, fails inside RESTService instead of returning a response. Such an answer has no body. Callers should still get the status code and headers back, with an empty message.

When the response code is outside 200 to 299, the request method wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the response has no body, which is always the case for HEAD. The InputStreamReader constructor then throws on the null, so the caller never gets a ResponseModel. A GET that returns 404 works because the server sends a body.

I'll keep the same BufferedReader read loop and give it an empty StringReader whenever the error stream is null. That way the loop produces an empty message without any extra branching, and the code and header handling stay as they are. This also covers any other bodiless error, not only HEAD. A test against a local server should check four things. A 404 on GET still reads "not here". A 404 on HEAD gives code 404 with an empty message. A successful HEAD gives 200, an empty message and the reply header. GET and POST still echo the method, header and body.